When one map's metadata fails to load, the spaces maps view and the map edit list stay stuck. They wait for every map to report success, so the other maps never appear. The working maps should show up, and the failed map should show an error beside them.

In SpacesInteractor each map's flow comes from mapsStateModel.mapMetaFlow. It drops nulls, logs failures in onEach, and then filters out every result that is not isSuccess. Those per-map flows are then probably combined. If one map's metadata keeps failing, its flow never emits, so the combined result never emits either, and all the other maps are held back. Logging the failure was clearly meant to leave the failure visible, but the filter makes it invisible downstream. Instead I'll let failed Results pass through, keeping filterNotNull and distinctUntilChanged, and remove the now-unused filter import. The code that maps each result to a status should then turn a failure into MapStatus.FailedToGetMap, but that mapping still needs a look.

MapListEditInteractorImpl uses the same pattern, so it needs the same fix. Its flows already map results through getOrNull, so a failed map probably becomes null and gets left out of the list. Tests should check two things. In spaces, a map with a success and a map with a failure give one ReadyToUse entry and one FailedToGetMap entry. In the edit list, observeMaps emits just the successful metadata, within a timeout.